The helpers on c1_2 have single-letter names such as J, s, Q and g0, so readers of call sites like the variant-0 branch in BatteryOptimizationAction cannot tell what they do. Give these helpers names that describe their behavior, and keep behavior unchanged.

In BatteryOptimizationAction, variant 0 of c() returns c1_2.J(context). Variant 0 is the path that does not open the battery optimization exemption screen. The class doc and the inline comment both repeat the opaque name J, so nothing in this file says what the call produces. The same problem runs across the codebase: c1_2.s sets a state value, Q clamps a weight, g0 and f0 build lists, and c0 gives the last index. I am renaming these helpers in c1_2 itself. Adding wrapper aliases would leave two names for each helper. Here J becomes createNavController, and the Javadoc and comment get the same name so they match.

This is a rename only. The argument, the return value and the default branch stay the same. Every caller of each helper has to be updated together in one pass, including the Kotlin files that use the fully qualified androidx.lifecycle.c1_2 path. Because g0 and f0 both become listOf, I still need to check that the overloads resolve the same way they did before. A compile of all modules is the real check here. A test should also pin down that variant 0 still returns what createNavController(context) returns.